The nested classes in the DiffEvent interface spell out fully qualified names, such as app.alnerio.data.repository.DiffEvent and java.lang.String, where plain names would do. This makes the declarations noisy and harder to read. They should use simple names, with behaviour unchanged.

Inside DiffEvent, the nested final classes Package and Repo both declare that they implement app.alnerio.data.repository.DiffEvent by its full package path. Package also types its name field and its constructor parameter as java.lang.String. Neither form is needed. The nested classes sit inside DiffEvent, so the simple name resolves to the enclosing interface, and String resolves to java.lang by default. The long spelling is just clutter, and it makes the data-carrying fields and constructors harder to scan.

I'll use the simple names in the implements clauses and in the field and parameter types. That changes readability only: the resolved types and behaviour stay the same, and JsonElement and JsonObject already come from imports. One thing to watch is a String type in the same package or among the imports, which would shadow java.lang.String. That still needs a quick check. No other files have to change, and no new test is needed beyond confirming that the code compiles and that the existing uses of Package and Repo still pass.